Callers of the inactive-feature screen pass bare integers like 0 through 8 to pick which disabled feature to explain. Activities that extend the camera base class also switch on raw request codes 100, 101 and 104. Nothing ties these numbers to their meaning. A reader can't tell that 7 means the Cowboys IQ screen or that 104 is the crop result. A typo silently shows the wrong message or drops a result. These call sites should use readable, shared names for each feature type and request code, with behaviour unchanged.

In FanZoneActivity today, onActivityResult switches on literal 100 and 101, which fall through to super.onActivityResult, and on literal 104, which reads the "imageURL" extra on RESULT_OK. CameraActivity already defines REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP with exactly those values. They are private, though, so subclasses copied the numbers. FanZoneCreateProfileActivity even has a comment that says "Requests 100 and 101 are handled by CameraActivity". The same pattern shows up wherever InactiveFeatureActivity.getInstance is called. FanZoneActivity passes 8 for post-a-pic, 7 for the Cowboys IQ paths and 6 for videos. AtTheStadiumFragment uses 1 through 5, and VideosFragment uses 0.

The cause is simply missing shared names. The meaning of each integer lives inside InactiveFeatureActivity and inside CameraActivity's private fields. Callers have to know it by heart.

For the request codes, I'll widen the three CameraActivity constants from private to protected instead of redeclaring them in each subclass. A second copy would just move the duplication, and the values could drift apart. Subclasses inherit protected fields, so the case labels can name them directly. They stay static final ints, so they remain valid switch constants. For the feature types, I'll add public static int constants on InactiveFeatureActivity: TYPE_GAMEDAY_REPLAYS, TYPE_EVENT_DAY, TYPE_PIN_MY_CAR, TYPE_FIND_MY_SEAT, TYPE_AUGMENTED_REALITY, TYPE_CONTACT_SECURITY, TYPE_VIDEO, TYPE_COWBOYS_IQ and TYPE_POST_A_PIC. I'd rather not use an enum. getInstance already takes an int and probably carries it as an Intent extra, so int constants keep the signature and the extra format as they are.

The main risk is a wrong mapping. Each constant has to hold the exact number it replaces: replays 0, event day 1, pin my car 2, find my seat 3, augmented reality 4, contact security 5, video 6, Cowboys IQ 7, post a pic 8. The switch inside InactiveFeatureActivity should use the same constants, so the producer and consumer can't drift. Both FanZoneActivity call sites for a feature pass the same type, one with this and one with getApplicationContext(). I'm leaving that context difference as it is. The fallthrough between camera and gallery stays unchanged. I also need to look through the rest of the project for any other getInstance calls or CameraActivity subclasses that still use literals.

A test should assert that each TYPE_ constant equals its old integer, and that getInstance with that constant produces an intent carrying the same value as before. For the request codes, a Robolectric-style test can deliver REQUEST_CODE_CROP with RESULT_OK and an "imageURL" extra to FanZoneActivity, then check it is handled the same way as before. It should also check that camera and gallery results still reach CameraActivity's handler.